Several DI provider factories have names that don't match what they supply. In CategorySelectFragmentComponent, the header item decoration comes from a factory called LeakWatcherFactory, which is misleading. The factories should be renamed after the module and object they actually provide, so the wiring reads correctly.

Right now CategorySelectFragmentComponent builds headerItemDecorationProvider from LeakWatcherFactory.getInstance(). That factory is a stateless singleton implementing Factory<PinnedHeaderItemDecoration>. Its get() calls provideLeakWatcher(), which only wraps SellCategoryModule.provideDecoration() in a null check. Nothing about it watches for leaks, so anyone reading the component would guess wrong about what the fragment receives. I'm renaming the class to SellCategoryHeaderDecorationFactory and its static method to provideDecoration. That matches the module method it delegates to, and it matches how I'm renaming the sibling factories: ItemDecorationFromV7Factory, RouterFactory, DecorationFactory and ClassifyItemDecorationFactory.

Behavior stays the same. It is still the same singleton, still wrapped in DoubleCheck, and still throws on a null result. In this component only the import and the one call site change. Any other callers of the old name or of provideLeakWatcher probably need a search so the build doesn't break. The build compiling is essentially the test. An injection test could also check that the fragment still gets a PinnedHeaderItemDecoration.